Concurrent requests for the same or nearby URLs race in the cache. Two threads can get separate file objects for the same path. A cache directory can fail to be created because another thread made its parent first. A reader can also see a body without its header. Cache handling should hold up under concurrent requests, so that tests and users do not see flaky misses or half-written entries.

Today getHTTPFile(String, byte[]) is not synchronized. Two threads resolving the same URL can each build their own HTTPFile, and the locking that NetResponse.close() and Cache now do on the HTTPFile object only works if both see the same instance. Making the factory method synchronized serialises lookup and creation. It is probably cheap enough, since it only resolves a path.

The mkdirs branch does `(parent != null) && parent.mkdirs() && mkdir()`. mkdirs() returns false when the directory already exists. So if another thread creates the parent between our check and our call, we report failure and the cache write is lost. I call parent.mkdirs() and ignore its result, then return mkdir(). One thing still needs a look: mkdir() may itself return false if another thread made this very directory, so callers probably should check existence afterwards. Tests should fetch in parallel into fresh directories. They should also wait until the header contains Access-Counter, rather than just until it exists.